The previous-name step of the KYC ticket flow is out of sync with its state, mapper and KYC interactor. It should save the entered previous names whenever name groups exist, then continue the ticket flow according to the user's country rather than ending with a plain submit.

Right now the step's submit sets the loading state. It saves names only when `state.nameChanged` is true, through `interactor.updateNames`, and then calls `interactor.submit()`. The state and mapper now track `hasNameGroups`, and groups now carry `firstName` and `lastName`. The interactor's `updatePreviousNames` takes a list of `CoPreviousName`. So I gate the save on `hasNameGroups`, call `updatePreviousNames` with each group mapped to `CoPreviousName(lastName, firstName)`, and then call `proceedByCountry()` to move the ticket on. The save still finishes before the flow moves on, so a failed update stops the step from advancing. The comment in submit still names `updateNames` and submit, so it needs a wording update.

Edge cases:
- Removing the last group makes `hasNameGroups` false. The mapper then treats the step as valid, and nothing is sent.
- The argument order `CoPreviousName(lastName, firstName)` is worth a check against the model.

Tests should pin down three things:
- With groups present, `updatePreviousNames` gets the typed values and runs before `proceedByCountry`.
- With no groups, no names are sent.
- When the update throws, the flow does not move on.